The discovery fragment's listeners set view visibility with bare integers, 8 and 0, instead of the Android visibility constants. Readers have to rely on comments to learn that 8 means hidden and 0 means shown. The tab listeners and the activity query listener should say directly what they mean. Behaviour must stay exactly the same: the same lists and loading image show and hide as today.

In ActivityQueryListener.onSuccess, a non-empty result hides fragment.loadingImage with setVisibility(8). An empty result on a reload (reset == 0) clears the list and shows the image with setVisibility(0). Two of the comments also spell out that 8 is View.GONE and 0 is View.VISIBLE. The hot, community and enterprise tab listeners use the same raw numbers to make exactly one of publisherPullList, hotPullList and groupPullList visible. I'll replace each literal with View.GONE or View.VISIBLE, whose values are identical, so nothing changes at runtime. I'll also trim the comments so they describe intent rather than decode numbers.

This file needs an import of android.view.View. I'll check that each tab listener resolves View as well: they implement android.view.View.OnClickListener by its full name, so they may need the import too. Other listeners in the project probably use the same raw values and are worth a search. No new logic appears here. A test would confirm that a non-empty result hides the loading image, that an empty reload shows it while an empty append leaves it alone, and that each tab click leaves exactly one list visible.